The generated component code for the progress database calls null and builder checks through cryptic helper names like Preconditions.c and Preconditions.a. Other components are moving to descriptive names. There is also no conventional way to obtain a builder and supply the application component. Callers should get a readable, fluent builder that rejects a null application component up front.

Right now createUserDetails pulls context and resourceRetriever from applicationComponent and checks each with Preconditions.c. Builder.build() checks the required component with Preconditions.a, which takes the class first and the instance second. The Builder only exposes a public applicationComponent field, so callers assign it directly. If they forget, the failure only shows up at build(). I'll rename the calls to checkNotNullFromComponent and checkBuilderRequirement. The argument order flips to instance first, then class, so I have to swap the arguments and not just rename.

I'll also add a static builder() factory and a fluent applicationComponent(...) setter that runs Preconditions.checkNotNull on its input and returns this. That way a null is rejected at the point it is supplied. The VideoWorkout component gets the same builder shape, so this stays consistent with it. I'm leaving the public field in place so existing direct assignments still compile. build() keeps its requirement check for callers that never set the component. A test should confirm two things: passing null to the setter throws, and calling build() without a component fails with a message naming ApplicationComponent.